When the chosen delivery company has a free-delivery threshold and the goods reach it, the cart summary still charges the estimator's delivery price and adds it to the total. Goods at or above a set threshold should get free delivery, in the summary and in the total. Below the threshold, delivery should still be charged.

Today the price info in CartUseCase sets deliveryCost to zero only when goodsCost is zero. Otherwise it takes delivery.cost from the delivery estimator. The conditions' freeDeliveryThreshold is read only after that, and only to compute toFreeDelivery. So a company whose threshold the goods already meet still shows a delivery price, and totalCost includes it. I'll move the threshold read up and zero deliveryCost when freeThreshold is in 1..goodsCost. A threshold of 0 or a missing threshold (conditions null) means "none" and must not make delivery free. Equality counts as free. This matches toFreeDelivery, which falls back to the estimator only when the threshold is not above goodsCost. I'm keeping the estimator's own result rather than changing the estimator, since the threshold is specific to the selected conditions.

Tests should pin down two cases. A courier whose threshold the goods exceed should show "0" in tvDelivery. A cart below its courier's threshold should still show the courier price, and keep it after a restart. The total should leave delivery out in the free case. In the view model, choosing a company now stores it as the delivery and refreshes the cart, so the new pricing applies at once.